When a sets element is saved and its count was never set, serialization fails silently. A start tag has already been written, the error is only printed to stderr, and the caller gets malformed XML with no failure signal. An unset count should simply be left out of the output. Any other write failure should reach the caller.

Right now the serialize method on CT_Sets opens the root tag and then calls toString on savedObject.count with no check. count has no default, so an unset value throws a NullPointerException right after the start tag. The catch block then prints "CT_Sets" and the exception to stderr and returns normally. The serializer is left with an unclosed element, and nothing tells the caller. I'll treat count as optional: the attribute is written only when count is non-null, and the members are serialized as before. Failing hard on a null count would stop a writer from producing a sets element unless it supplied a count, and skipping the attribute seems preferable to that.

The catch block also swallows every other exception, such as IO errors from xmlSerializer or a failing member. I'll keep the stderr lines and then rethrow the exception wrapped in a RuntimeException, so the method signature doesn't change. The catch-all wrapping is the quickest fix. Callers that relied on silent failure probably need a look. Tests should check two things: a null count produces a properly closed element with no count attribute, and a serializer that throws causes serialize to throw.